The Pick button in the inventory picker breaks when the picked entry's text or the `ent` request parameter holds a quote, apostrophe, backslash, ampersand, angle bracket or control character. The onClick script is then malformed, and picking fails or picks the wrong text. Any such text should reach the picker unchanged. Line breaks from the multi-line description should still show as spaces in the picked text.

Right now the button's onClick writes `${apr}` raw into a script string wrapped in `&quot;`, and only swaps '\n' for a space. It also writes `${param.ent}` raw into a single-quoted string. The browser decodes the attribute before the script is parsed, so a double quote, an apostrophe in `ent`, or an `&` that forms an entity ends the string early or changes the text. HTML-escaping alone would not help, because that decoding undoes it. Adding more `replace` calls would only cover characters someone thought of.

I'll add `toJsStr` to `UtJsp`. It turns quotes, backslash, `&`, `<`, `>` and every char below 0x20 into a backslash-u escape with four hex digits, and null becomes an empty string. To keep newlines as spaces, I replace the escaped form "\\u000a" after escaping. Other control characters, such as a carriage return, stay escaped rather than becoming spaces. The item/uom picker and its `bsSetTxCt` call need the same treatment, and that call's `flyinTx` should become a real boolean. A test should pick an item with a double quote and a tax category with an apostrophe, then check the escaped output.